The button content in this file (the two text-button variants, the filled Button and the OutlinedButton) reads the current typography from the composition local and hard-casts it to the app's typography type, p2_2. When that local holds the library's own typography object instead of a p2_2, the cast probably fails, so the label cannot render. The label-text lambdas have the same problem. All of these buttons and labels should draw with the theme's typography (the `o` and `k` styles) whatever object the local actually holds, with no change to how they look today.

Each of the four branches in TextButtonLambda calls composer.k(q2_2.a) and casts the result straight to p2_2. The two text-button branches read `.o` off it and pass that to j2_2.b. The Button and OutlinedButton branches store it in a local typography, null-check it with m_2.g(…, "<this>") and then use it alongside AppType.typography. The cast assumes the composition local already holds the app type. If the value is the library's own typography object, that assumption breaks.

I could change what gets provided under q2_2.a so the cast keeps working. But other code probably reads that local as the library type, so I'd rather convert where the app code reads it. I'll replace each cast with p2_2.of(...). That keeps each read a single expression and leaves the j2_2.b arguments, the m_2.g check and the S(...) group keys as they are. TextLabelLambda needs the same treatment for its `.o` and `.k` reads, including the one passed to M_2.a for the tinted style. These lambdas run as button content, so their receiver is a real RowScope. The adapter in c_2 therefore has to hand that receiver to the app block as H.f0_2 rather than J.d_2, and the rowScope parameters here depend on it. InvokeAction also needs to satisfy Ja.a_2 so the remembered clicks can be cast to it.

Edge cases: p2_2.of should probably return a value that is already a p2_2 as-is, so nothing double-wraps. It must never return null, or the m_2.g check throws in the Button paths. A test should compose a TextButton, a Button and an OutlinedButton under a real theme, plus the three TextLabelLambda kinds. It should check that they render without a cast failure, that the text picks up the theme's `o` (or `k`) style, and that the tinted label still applies the colour scheme's `w` colour.